When a full ID safety evaluation finishes, the evaluation button should become visible again, but today the finish step points at a button the evaluation page no longer has. A second evaluation also seems to drain its checklist more slowly. Every run should look the same.

In TuxianProgressHandler, each 0x12 step adds 20 to interval, and nothing ever lowers it. It is probably the delay between checklist steps, so a later run would start from wherever the last one stopped and get slower each time. I reset interval to 20 at the top of case 0x13, whatever idleCount is. Putting the reset here rather than where an evaluation starts keeps it next to the code that grows the value. I still need to confirm that 0x13 always arrives before a new drain begins. The same case, when idleCount is 10, saves the date and safeScore through GuardPrefs.setDateAndFen and then shows activity.regButtonAlt. The Tuxian activity only declares regButton, so that reference has to change to regButton.

The idleCount == -12 branch, which clears updownProgressBar, keeps its behaviour, and it now gets the interval reset as well. A test should send 0x13 with idleCount 10 and check two things: regButton becomes VISIBLE, and interval is back to 20 after several 0x12 steps.